The video page loses its category sections after it is recreated. After a rotation or a restore from saved state, the category blocks come back blank or do not appear at all. When the page's view is rebuilt without saved state, for example when returning to it from the back stack, the categories may be added a second time. Every time the page comes back, it should show each category exactly once with its videos filled in, the same as on first open.

Today `onCreateView` builds the holder layouts and adds a `VideoLayout3` child for each category only when `savedInstanceState` is null. On recreation the fragment manager restores the child fragments, but no holder views exist with their container ids, so they have nowhere to attach. Their `videoResponse` and `categoryIndex` are plain properties, not arguments, so they are empty as well. In the other case, where the view is recreated with a null bundle but the children still live in `childFragmentManager`, fresh ids come from `View.generateViewId()` and a second set of children is added. I want the holder ids to stay the same across view recreation. I keep them in a `holderIds` field for the case where the view is recreated inside the same instance, and I write them in `onSaveInstanceState` for process death and configuration change.

Every time the view is built, I always create the holders. I reuse the saved ids by position and generate new ones only where the list has grown. For each holder I look up an existing child with `findFragmentById`. If one is found, I reassign `videoResponse` and `categoryIndex` on it. If not, I add a new one. I do not move the data into arguments, because the response is already parsed here and passed in as an object. If the list shrinks, any extra restored children have no holder left, which probably still needs a look. A test should rotate the page, and also pop back to it, then check that each category has exactly one populated child.